AddressFromStartTest is flaky. After the map camera moves to the dragged point, the test taps confirm as soon as a new address request has finished. A late lookup for the earlier point can still put the old address back, so the wrong address gets saved. The test should confirm only once the dragged point's address is the selected one.

Right now the test records the current request as shown, moves the camera with map.move to the new CameraPosition, and waits until map.addressRequest differs from shown and is disposed. Then it clicks confirm_button. That condition only says some lookup completed. A lookup started for the previous point can still answer after that and overwrite map.selectedAddress for a while, so the confirm can go out with the old address. Waiting for the request alone can't tell these apart.

I'll capture map.selectedAddress.getFormattedAddressComplete() before the move. I'll then extend the waitFor so it also requires the formatted address to differ from that value. Lookups answer on the main looper, so once the wait passes, nothing else lands before the performClick. This keeps the existing request checks and only adds a condition on the visible outcome. The code around it stays the same. One thing still needs a look: this assumes the new point resolves to a different formatted address than the old one, which the test's coordinates should guarantee.